The home tab fragments that switch between new books, borrow rank and guess-you-like are hard to read and fragile. They jump between screens by passing bare numbers (10, 11, 12) to the main activity's switch method. Some call sites wrap the activity reference in casts it does not need, and the borrow-rank text view is misspelled. I want the tab switching in all three fragments to use clearly named screen indices and to read consistently, with no change in behaviour, so a renumbering can't silently send a tab to the wrong screen.

In BorrowRankFragment, onClick calls MainActivity.mainact.doSwitch with the literals 10 and 12, and both item-click handlers call onBookDetail. All four calls cast mainact to MainActivity first. The other fragments already call mainact without that cast, so the field is probably typed as MainActivity and the cast is only noise. NewbookFragment even has a comment that spells out the mapping: new book 10, borrow rank 11, guess you like 12. That comment is the one place the meaning of those numbers is written down. I'd rather the code itself carried it.

My plan is to have named index constants on MainActivity, INDEX_HOME_NEWBOOK, INDEX_HOME_BOOKRANK and INDEX_HOME_LIKE, and use them at every tab switch in BorrowRankFragment, InterestBookFragment and NewbookFragment. I could instead define constants in each fragment, but the numbers belong to doSwitch, so the owner of doSwitch should define them. The constants' values need to match the existing mapping of 10, 11 and 12. That needs a check inside MainActivity, along with whether it already has constants I should reuse. While I'm in these fragments I'll rename brrowRank to borrowRank. In NewbookFragment I'll drop the PQuery cast around the chained scrolledBottom call. That is only valid if scrolledBottom already returns a type that has itemClicked, so it needs confirming before I drop it.

Nothing should change at runtime. Each tab should still go to the same screen. BorrowRankFragment doesn't register a listener on its own tab and only highlights it. A test, or a quick manual pass, should pin down that tapping new book, borrow rank and guess-you-like from each fragment lands on the matching screen, and that tapping a book still opens its detail.